The date picker dialog no longer compiles against the current common helpers and base dialog. It still imports and calls the string extension `padToTwoDigits` from `common`, but the shared padding helper is now reached through `TimeFormatter` in `app.common`. It also calls `findView` with a type argument, which probably no longer matches the base dialog's lookup. The dialog should build again and behave as before: the chosen month, day, hour, minute and second should still be saved as two-digit strings.

Right now `PickDateDialog` gets its cancel icon, title, save button and `DatimeWheelLayout` through lazy `findView<T>(id)` calls. When the user saves without preset data, it builds a `MarkDateData` from the wheel. The year goes in as plain text. The other five fields go through a `padToTwoDigits()` string extension imported from `common`. Those two pieces seem to have moved under the dialog. The padding helper is now reached as `TimeFormatter.padToTwoDigits(...)` in `app.common`. Judging by the matching update in `PickWeatherDialog`, `findView` is probably no longer a generic call, so each view has to be cast at the point of use.

The fix is to follow the shared API, not to bring back a local extension in this file. I switch the import to `app.common.TimeFormatter` and wrap each of the five padded `toString()` results in the static call. I change the four lazy lookups to `findView(id) as ImageView` and the matching casts for the others. This is a hard cast, so a missing view or a wrong view type fails loudly on first access, as the generic version would likely have done. Nothing else in the save path changes. Preset `data` still wins over the wheel values, and `onClickCallBack` is still only used when it has been set. Other dialogs that use `findView` or the old extension need the same treatment. The weather dialog is one of them, and the rest of the project still needs a look.

A test should check that single-digit picks such as month 3 or minute 7 come out as "03" and "07". Values that are already two digits should stay unchanged, and the year should stay unpadded. It would also help to confirm that the dialog inflates and that all four views resolve without a ClassCastException.